When the store catalogue comes back with no cities, the store-switching screen still tries to build its list. It goes on to add a fixed "current store" header row and the rows after it, even though there are no stores. With no stores, the screen's list should simply stay empty. A regression test should lock that in.

In SwitchStoreActivity, the load callback collects store items into mStoreItemList by walking the catalogue's cities. It then goes straight on to build row 0, a DetailStoreInfo header with a fixed label, and whatever comes after it. Nothing checks whether any stores were collected. An empty "cities" array therefore still gets a header and whatever the later code derives from the store list. That code probably assumes at least one store and could misbehave or leave stray rows. The simplest fix is to return early right after collection when mStoreItemList is empty, before any header work. Guarding each later step one by one would be more scattered.

For the test, I temporarily replace "cities" in the TestServer catalogue root with an empty JsonArray. I then build the activity with Robolectric and assert that the loaded adapter's item count is 0. The original cities element has to be restored in a finally block so other tests keep seeing the normal catalogue.